The wallet's small pure helpers (the list index lookup, the minor-unit amount formatter and the ISO date parser) sit in the same file as Fragment back-handling helpers, and those fragment helpers are still waiting on the wallet dialogs. Code that only needs to format an amount or parse an expiry date is tied to Android UI code. It also cannot be tested on its own. These helpers should live apart from the fragment helpers. Every caller must get exactly the same results it gets today.

This file holds three helpers that never touch a Fragment. indexOfMatch returns the first index that matches. If nothing matches it falls back to 0, and it returns null only for an empty list. formatAmount shifts the minor-unit amount by the currency's fraction digits. It then formats the value with the currency's symbol and separators, DOWN rounding and the default locale's pattern. parseIsoDate reads a local date-time ending in a literal 'Z' as UTC and returns null on anything else. They share the file with addBackInterceptCallback and similar fragment helpers. Those helpers are tied to the unfinished wallet dialogs, so the pure code is blocked along with them.

I'm moving the three functions into their own file in app.wallet.ui, word for word and with their comments. I could fix them while I'm in there, for example the 0 fallback in indexOfMatch or the mix of default-locale layout and currency symbols in formatAmount. I won't. A pure move is easy to review, and any change in behaviour belongs in its own change. The moved code stays internal, so callers in the same module keep access. If this file's package is not app.wallet.ui, callers may need new imports, and I need to check that.

ConfirmToPayInitCoroutine should switch from toDate to parseIsoDate for expiredAt. Its other edits, and the ConfirmToPayViewModel renames, go in alongside this move. After the move I need to check which imports this file still uses. BigDecimal, RoundingMode, the java.text formatting classes and the java.time types are probably unused now. Date and Locale may be too. Tests should cover the moved functions directly. They should check the 0 fallback and the null result for an empty list. They should check that 123456 with two fraction digits formats as 1234.56 with the currency's symbol and separators. And they should check that parseIsoDate accepts a trailing 'Z' but rejects other offsets, a missing 'Z' or a bad date.